When a news card's view is rebuilt, for example after returning to the fragment, the date and thumbnail come out wrong. The card formats the shared item's date and image path in place, so a second pass formats already-formatted values. Each rebuild should show the card exactly as the first time.

Right now cardDataManupulation writes its results back into the Item it receives. It replaces the published date with Utility.dateFormat of itself, and it replaces the image path with the full thumbnail URL built from ConfigData.thumbnailVerticalImageUrl. That Item is probably the fragment's argument, so the next time the view is built the presenter gets an already-formatted date and a URL where the raw path used to be. It then formats and substitutes them a second time.

Rather than guarding against reformatting, I'll build a fresh Item for the card. It gets the asset title, the formatted date and the built image path, and it goes to onCardUIUpdate. The source item stays raw. A null file name or image path still throws here, unlike the adapters, which now skip the thumbnail. A test should bind the card twice and check that the date and image URL are identical both times.